The nested Csat message in RouteResponse falls back to identity-based equality, hashing and default string output. Two Csat values with the same title, items and unknown fields therefore compare unequal and print uselessly. It should get value semantics and a readable description, consistent with the other Wire-generated messages.

Right now Csat has a copy function building a new instance from title, items and unknownFields, but no equals, hashCode or toString of its own. Comparisons, use as map keys and log output therefore fall back to whatever the base Message type provides. That is probably reference-based, unlike the sibling generated classes. I follow the usual Wire pattern. equals checks identity, then the type, then unknownFields, title and items in turn. hashCode caches into super.hashCode, treating 0 as "not computed", and combines the fields with a multiplier of 37. Caching is fine because the messages are immutable.

For toString, title always appears, run through sanitize. items appears only when the list is non-empty, which keeps the output short. A test should show that two Csat instances built with equal fields are equal and share a hash code, that a different title breaks equality, and that toString yields "Csat{title=...}" and omits items when the list is empty.